The Dagger factory for NetworkModule.provideClient imports Provider and a null-check helper from packages whose names don't match the real libraries, so the factory doesn't resolve against them. Point it at the standard javax.inject and Dagger types so the module builds again.

ProvideClientFactory implements Provider. Its static provideClient passes the module's UrlHandler through Preconditions2.checkNotNull. Provider is imported from inject.Provider and the helper from util.Preconditions2. Neither name matches a package the project depends on, which is probably why the factory fails to resolve. Other generated factories and GamingWebViewClient carry the same kind of short or renamed imports. I'm fixing those alongside this one, mapping each to javax.inject.Provider, dagger.internal.Preconditions or androidx.collection.ArraySet, or to Glide's Preconditions for the Glide classes.

I'm keeping checkNotNull here rather than switching to checkNotNullFromProvides like the sibling factories. That keeps the behaviour identical: a null from the module is still rejected before it is returned. I only reword the comment to match the new class name. A compile of the module is the main check. A small test could pin down that provideClient returns the module's instance and throws when the module returns null.